Setting a song as the default ringtone, or assigning it to a contact, from the song list misbehaves when the sound cannot be copied to external storage. This happens when the raw resource cannot be opened or the storage folder is unwritable. Depending on the failure, the app crashes, registers a missing or partial file and sets it as the ringtone, or opens the contact picker with a useless URI. The wanted behaviour is that a failed copy or media-store registration does nothing: the current ringtone stays as it is and no contact screen opens. The file streams should also be released even when the copy fails.

In the adapter, `getExternalUri` opens the raw resource through `openAssetFileDescriptor`. If that throws `FileNotFoundException`, it only logs and carries on with `soundFile` still null. The copy block then calls `soundFile.createInputStream()`, which throws a NullPointerException that the `IOException` catch does not handle, so the app crashes. If the copy itself fails, for example because `FileOutputStream` cannot be created where a folder should be, the catch logs and execution continues. The method then fills `ContentValues` and registers a file that is missing or incomplete. Both callers trust whatever URI comes back. `setAsRingtone` writes it as the default ringtone, and `chooseContactForRingtone` puts it in the "FILE_NAME" extra and starts `ChooseContactScreen`. The streams also leak: `fis` is never closed, and `fos` is closed only on the success path.

My fix makes `getExternalUri` return null on either failure, and has both callers stop when they get null. I prefer one null contract to scattering error handling across the callers. It also covers the media-store insert, which probably returns null itself when registration fails, so one check in each caller handles both the copy and the registration. In `chooseContactForRingtone` I compute the URI before building the intent. `String.valueOf(null)` would otherwise produce the string "null" and the picker would still open. For the copy I use try-with-resources over the input and output streams. Closing the input stream also closes the asset descriptor, so nothing leaks on either path.

The helper in `Utils` has the same code and the same flaws, so it needs the same treatment: a null return on open, copy or insert failure, and null checks in its own `setAsRingtone` and `chooseContactForRingtone`. The doc comments of both should say the contract. A partially written file may remain on disk after a failed copy. That is harmless because it is never registered or handed out.

A test should make storage unwritable, for example by placing a plain file where the ringtone folder goes, and should also ask for a raw name that does not exist. It should trigger both menu actions from the list and from the helper. Then it should assert that the stored `Settings.System.RINGTONE` value is unchanged and that no `ChooseContactScreen` intent was started.